ExportSizeParameter holds its Compose state — the selected size option, the custom-selected flag and the pending size — in fields typed by an opaque, unclear type `z6a`. It builds them through an equally opaque `androidx.compose.runtime.c.f` helper. Anyone reading or extending the class cannot tell what these fields are or how they behave. The state holders should use the public Compose runtime types and factory functions, so the code reads as ordinary Compose and is consistent with the other state-holding classes being cleaned up the same way. Behaviour must stay the same.

Right now the constructor creates selectedOption, customSelected and pendingSize by calling androidx.compose.runtime.c.f with the default PresetSizeOption, Boolean.FALSE and a new SizeValue(0L). The fields are declared as z6a. The state-restore path, which reads "size_index" from the bundle, also holds selectedOption in a local z6a before calling setValue. Only setValue is used on these objects here. This is the contract of MutableState, so I am fairly confident z6a is simply MutableState and c.f is mutableStateOf with the default structural equality policy.

I am replacing the factory calls with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. I am not relying on a default argument because a Java call site cannot use Kotlin default parameters. I am retyping the three fields and the local in the restore method as MutableState. sizeOptions and specificSizes are already SnapshotStateList and stay as they are. Passing the policy explicitly keeps the equality semantics identical. Value-equal writes still will not trigger recomposition, which matters for the index-based restore setting the same option again.

Other classes need the same treatment. Call sites that use c.b(0) should use mutableIntStateOf. Places that pass a custom policy through c.e should keep that policy. Any external code that reads these public fields or expects z6a probably still needs a look, since the declared type changes. A test should pin down that restoring with an in-range size_index sets selectedOption to sizeOptions.get(index). It should also check that the initial values are the default option, false and a zero SizeValue.